NF-e emission periods (normal or contingency) are not tied to any company, so there is no way to tell which period applies to the logged-in company. Each period should belong to a company, so that the period in force for a company can be found.

Today PeriodoEmissaoNFe holds only an identifier and a TipoEmissaoNFe. Nothing links it to an Empresa. A query such as "the latest period for this company", which the new ServicePeriodoEmissaoNFe needs for findPeriodoEmissaoNFeAtivo, has nothing to filter on. The HQL "p.empresa = :empresa" only resolves if the entity exposes an empresa property.

The cleanest fix is a @ManyToOne to Empresa, mapped through the column ID_EMPRESA, following the pattern already used for tipoEmissaoNfe. I also need a getter and a setter, since the screens and services fill entities that way. The table probably needs an ID_EMPRESA column, and that schema change still needs a look. Existing rows will have a null company, so the lookup will return null for companies that have no periods, which the service already documents. A test should save two periods for a company and check that the one with the highest identificador comes back, that another company's period is never returned, and that null comes back when the company has none.